Fragments across the report, coach and history screens still show and hide views with free-standing helpers such as makeVisible(view) and makeGone(view). They also extend the base binding fragment under several names with differing layout-id overrides. We want one consistent style: visibility toggled by calling the helper on the view itself, and every fragment built on the shared base fragment from app.ui.base. The screens should look and behave exactly as before, with less inconsistency to trip over.

In DailyReportAnalysisScoreFragment the visibility calls are wrapped helpers like makeGone(binding!!.dailyReportAnalysisLayout) and makeVisible(binding!!.labelC). The class extends BaseBindingFragment, which it now needs to resolve to the shared base in app.ui.base. I am importing app.ui.base.BaseFragment under the alias BaseBindingFragment instead of renaming every subclass declaration. That keeps the class headers untouched and matches what the sibling fragments do; one of them aliases it as BindingFragment. Each makeVisible/makeGone call turns into the receiver form on the same view. I am not switching to setting visibility directly, because the extension keeps the intent readable and matches the rest of the codebase. Where other fragments use makeInvisible, as for the coach badge that must keep its space, it stays invisible rather than gone.

Behaviour has to be identical. With reportAnalysisScore null the layout is hidden and markReady(1) is still called before the return. labelC is shown only when a sequence is set. The more-title and video view are shown together after commitAllowingStateLoss and hidden together otherwise. Other fragments that override getLayoutId() or layoutResId need to move to layoutId to fit the new base. ClickDispatcher and the collector classes switch call style too, and any remaining callers of the old free functions still need a look. A test should pin down the visibility states for null score, an empty sequence and a missing video, and that markReady(1) fires in each.